The player class and its controller interface use confusing parameter and local names. The constructor takes `context1`, `on_play` takes `play1`, and several handler messages are built in locals named `msg1`. Worst of all, the interface declares `loadData(int moveNext, boolean disableLocalSong, View barView)`, but the implementation treats those arguments as a song id, a karaoke-mode flag and the piano view. Anyone reading the interface is misled about what to pass. I want names that say what the values are, and the interface and implementation should agree. Behaviour must not change.

The `Player` class stores its inputs in fields with matching names, such as `context`, `karaMode` and `playing`. The parameters carry numeric suffixes: `context1` in the constructor, `play1` in `on_play`, and `yp_id1`, `karaMode1` and `view1` in `loadData`. Message locals in the timer, tick and completion paths are `msg1`, although no `msg` exists in those scopes. The `PlayerController` interface names the `loadData` parameters `moveNext`, `disableLocalSong` and `barView`. That contradicts the implementation, which assigns the boolean to `karaMode` and casts the view to `I_PianoPlayerView`. The interface is the part callers see, so its names are the ones that actively mislead.

My plan is to rename the parameters to their natural names and use `this.` where a parameter shadows a field. In the constructor that means `this.context = context`, and in `loadData` it means `this.karaMode = karaMode`. I'll call the id `ypId` in camelCase rather than keep `yp_id`, and give the interface the same `ypId, karaMode, view` signature. Another option is to keep the suffixes and only fix the interface, but then the two declarations still read differently and the suffixes stay as noise. Renaming the fields instead would touch far more code than the shadowing problem calls for.

The edge cases are all about shadowing. In `loadData`, after the rename, the bare `karaMode` means the parameter. Every read that should see the field has to come after the assignment, or use `this.` explicitly. The same applies to `context` in the constructor. `pianoView` is assigned with no shadowing, so it needs no `this.`. In `on_play` the method still sets `playing`, calls `setPlay(playing)`, and branches on the parameter, so the logic is unchanged. The `hitRecorder` check now tests `view` instead of `view1`, which is the same object. The `msg` renames are local to each block and don't collide with anything. While I'm here, I'll remove the redundant `(Player) (this)` cast passed to `CountDownDialog`. `this` is already a `Player`, so the constructor call resolves the same way.

Beyond the interface change, I should check the rest of the `loadData` body for any use of the old parameter names. That includes wherever the id is used further down, since that part of the body may not be in my head yet. Any leftover `yp_id1` or `view1` would fail to compile, which at least makes misses easy to find. Callers are unaffected, because Java parameter names aren't part of the call site, though any Javadoc on the interface method should use the new names too.

There is no behaviour to pin down beyond what already exists. A useful test loads data with `karaMode` set to true and then to false, and asserts that the field reflects the argument. That guards against a shadowing slip turning the assignment into a self-assignment of the parameter. A second test constructs a `Player` and checks that the stored context is the one passed in.